SearchFragmentAction refers to its zero-argument function interface and its unit value through opaque, meaningless names (q40.a_2, e40.t_2.a). The class should use the standard Kotlin types so it reads clearly, stays consistent with the other actions in the codebase, and works with callers expecting ordinary function types.

Right now SearchFragmentAction implements q40.a_2, and its invoke returns e40.t_2.a as the unit value. The type field picks the branch, and the fragment is cast to a class that depends on it: type 0 handles back presses for CnCSearchFragment. The body is not the problem. What hurts is that the opaque names hide the fact that this is just a Function0 returning Unit. Sibling classes such as InvokeActionEffect, UnitAction, NoOpAction and ConditionalAction are moving to kotlin.jvm.functions.Function0 and Unit in the same pass. Consumers like InvokeActionEffect now hold a Function0, so passing this action to them requires it to implement that type.

I'll swap the implemented interface to kotlin.jvm.functions.Function0 and the local unit to kotlin.Unit.INSTANCE. The branching and the casts stay as they are. That includes the ClassCastException on a mismatched type and fragment pair, which this pass doesn't touch. A check should confirm that invoke still returns the unit value for each type, and that the class can be handed to anything typed as Function0.